Every response check in the rank repository rejects any body whose status is "1", whatever its error_code. The codes 50007 and 50009 are supposed to be let through, so that the caller gets the payload back rather than an ApiException, except on the SMS login call. Right now those responses surface as errors, and the flows that depend on them never run. The rank calls should accept status "1" with error_code 50007 or 50009 on non-login calls. They should still reject every other status "1" response and every "fail" response, matching how the product and community repositories should behave.

Each request method in RankRepository ends with the same guard after reading the body. It throws ApiException when status is "1" and a grouped condition holds, or when status is "fail". The group joins error_code != "50007", error_code != "50009" and a comparison of the request URL against the user_login_sms endpoint, all with ||. No string equals both 50007 and 50009, so at least one of the two inequalities is always true. The group is therefore always true, and any status "1" response throws. The URL comparison can never change the outcome.

The cause is a mistaken De Morgan inversion. The intent is "reject unless the code is 50007 or 50009", and that means both inequalities must hold together. The fix is to join the two inequalities with && while keeping the URL test as an || alternative. In Kotlin && binds tighter than ||, so the grouping reads as "the code is neither 50007 nor 50009, or this is the login call". That is exactly the exemption wanted. I could wrap the conjunction in extra parentheses for readability, but the meaning is the same. The community repository will write the same condition without them, so I'll keep the form identical everywhere. That keeps the guards easy to compare.

The guard repeats in about a dozen methods here. Pulling it into one shared helper, or using a set-membership test on error_code, would be tidier. But the same copy sits in the product and community repositories, and those need the identical correction now. A minimal operator swap in every copy keeps the change mechanical and reviewable. I can pull the guards into a helper later, once the behaviour is pinned by tests. Every occurrence in this file has to change, not just some of them. If I missed one, that endpoint alone would keep rejecting 50007/50009.

Edge cases: a null error_code compares unequal to both strings, so a status "1" body without a code is still rejected, which seems right. On the login call, status "1" is rejected whatever the code, because the URL alternative makes the group true. A "fail" status is rejected unconditionally, as before. Any other status passes through untouched. The exception text still prefers error_message and falls back to message. The `body.message!!` means a body with both fields null throws a NullPointerException instead of an ApiException, and this fix leaves that alone. A null body still becomes NetworkException("Body null").

Beyond this file, ProductRepository and CommunityRepository carry the same guard and get the same correction. The community file has a comment describing the old always-reject behaviour, and it needs rewriting to describe the new rule. Other repositories may still carry the pattern, so they still need a look. Whatever each method returns for an exempted code is probably the payload fields or the error_code itself, but I should check each return expression so the caller gets something usable.

A test should drive the real ApiService through Retrofit against an interceptor that answers every call with a fixed JSON body. It should then call repository methods directly. It should pin down five cases: status "1" with 50007 returns without throwing, and so does 50009; status "1" with some other code throws ApiException carrying error_message; status "fail" throws; and a body with neither status value returns its payload. Because the fake base URL never matches the login endpoint, the login exemption needs a separate check, or at least shouldn't be assumed covered.